The profile screen's fragment sets up the update-forms, privacy-policy, terms-of-service and sign-out rows by hand, each with a title string and a zero. That per-row setup should go, so those rows rely on their own configuration instead.

Today `ProfileFragment` sets the user name text, then calls `initializeUI(getString(...), 0)` on `vUpdateForms`, `vPrivacyPolicy`, `vTermsService` and `vSignOut`, and then hides `vOld` because no job of the app uses that row. This is part of a broader cleanup of UI helper call sites; the dialog helper's `onClickYes`/`onClickNo` arguments are being renamed to `onYes`/`onNo` elsewhere. I'm dropping these four calls instead of rewriting them. Adapting them would keep the fragment pushing titles into each row, and I want the rows to carry that themselves.

The risk is that the rows end up blank or change how they look. Before relying on this, I need to check how each row gets its title now, probably from the layout. I also need to confirm what the `0` argument controlled (its meaning is unclear) and that the default matches. Hiding `vOld` and the name styling stay as they are. A test should check that the profile screen shows all four rows with the expected strings and that `vOld` stays gone.